Approving a TV login from a deep link in the launch intent goes through two unclear helpers imported from a navigation package. Nobody can tell what the user sees when authorization succeeds or fails. The result should be plain: a short "TV authorized" toast on success, and the failure message in a longer toast. The handler also needs to build against the current MainActivity intent accessor and the NotificationCenterOpenRequest constructor.

When the handler starts, it observes the VPN state and reads the launch intent through MainActivity.currentIntent. For an ACTION_VIEW auth deep link that carries a code, it shows "Authorizing TV..." and launches authorizeTv in viewModelScope. The success and failure callbacks come from x_2(ctx, 1) and w_2(ctx, 1), imported from androidx.navigation.compose. Those names say nothing about their behaviour, and they tie this file to a package it otherwise has no use for. I'll drop both imports and write the callbacks inline. onSuccess is a no-argument lambda that shows "TV authorized" with LENGTH_SHORT. onFailure takes a message String and shows it with LENGTH_LONG, so longer error text stays readable. A separate helper class for two one-line toasts would only hide the intent again. I still need to confirm that authorizeTv accepts a () -> Unit and a (String) -> Unit in that order.

Two small call-site fixes go with this. The launch intent is read via MainActivity.getCurrentIntent, which is probably how MainActivity exposes it now; I'll check. NotificationCenterOpenRequest is built positionally with normalizedNotificationId, because the named notificationId argument may no longer match the constructor's parameter name; that also needs a look. A test should check three things. A launch intent with an auth deep link and a code calls authorizeTv and shows the right toast for success and for failure. A link without a code calls nothing. The notification request still carries the normalized id.